The network layer exposes the comment service in two parallel ways: a plain field plus a hand-written accessor function. A code comment admits the field exists only to avoid a name clash with that accessor. Kotlin call sites go through the function-call form, which reads like Java and keeps the workaround alive. The "did the server report success" check is also written differently in different places, sometimes as a helper taking the response and sometimes as a method call on it. The service should be reachable as an ordinary property, with one uniform, readable success check that every response type shares.

Today the `API` object holds `serviceApi` marked `@JvmField`, and beside it sits `fun getServiceApi(): ServiceApi = serviceApi`. The comment above the field says why: without the annotation, Kotlin would generate a property getter named `getServiceApi` on the JVM, and that would collide with the explicit function. So every comment operation in this activity calls the method form: delete, report, edit (twice), like, dislike, add (twice), and both comment-loading paths. `favoriteApi` next to it is already a normal property.

That redundancy is the only reason the annotation and the comment exist. The natural fix is to drop both the extra function and `@JvmField` and let `serviceApi` be a regular `val`. Kotlin callers then write `API.serviceApi`, and the compiler-generated getter keeps the JVM name `getServiceApi()`. I could instead keep the function and delete the field, but that leaves a Java-style accessor in a Kotlin object for no gain, and it makes the service inconsistent with `favoriteApi`.

Switching to the property changes what Java sees. The generated getter lives on the object instance, so Java code calling `getServiceApi()` through the instance probably still compiles. Java code that reads the field directly, which `@JvmField` allowed, would break. I need to search for such usages before finishing. Every Kotlin caller of the old method must also move to the property. This activity is one of them, and other files in the project almost certainly are too.

The second inconsistency is the success check. In `handleNewCommentResponse` I currently call a free-standing `isSuccess(commentResponse)`. Elsewhere, for example in `ProfileViewModel`, the code calls `successResponse.isSuccess()` as a method. I want a single form next to `SuccessResponse`: an `isSuccess` property on `ISuccessResponse` that compares `success` with `ISuccessResponse.STATUS_OK`. Then this activity reads `commentResponse.isSuccess` and the view model reads `successResponse.isSuccess`. Defining it on the interface rather than the open class means any response implementing `ISuccessResponse` gets it, not only subclasses of `SuccessResponse`. Wherever the older helper or method is defined probably has to go or be reconciled, so that two spellings don't survive side by side. That definition still needs a look.

Behaviour must stay the same. `handleNewCommentResponse` still hides progress and returns early when `response.body()` is null, before the success check runs. The property must mean exactly what the old check meant: equality with `STATUS_OK` is true, and every other value is false, including the default `0` in `SuccessResponse`. I'm assuming the old helper used that same comparison. If it treated some other value as success, I need to catch that, because a changed meaning would quietly flip the guest-comment bookkeeping that follows the check.

A small unit test should pin down the success rule. A response whose `success` equals `STATUS_OK` reports success. A default-constructed `SuccessResponse` and one holding an arbitrary other value do not. Beyond that, a clean compile of the whole project is the real check for the accessor change, since any missed caller of the removed function or of the old field fails to build. For Java sources, I should confirm they reach the service through the generated getter and not through the field.